The icon lookup in GetDrawUtils is published as getDrawbale, a misspelling that every caller and the tests have to copy. Nearby methods also name their locals confusingly, and a ToastUtils parameter is called mActivity although it accepts any Context. These names should be cleaned up so the utilities read clearly.

GetDrawUtils exposes a static lookup, getDrawbale(Context, String), that maps labels to mipmap drawables and returns null for unknown keys. I want it called getDrawable, so I have to rename the method and update every call site, including GetDrawUtilsTest. The test loops over the labels and checks each created resource id, then asserts null for "11". Its logic stays exactly as it is, and only the method name it calls changes. I also need to look across the project for other callers of the old name. Keeping a deprecated alias is an option, but these are in-app utilities, so I'd rather rename outright and let the compiler catch anything I miss.

While I'm in the file, getBigColor, getSingleText and getSingleColor all store their result in a local named text_big, which fits none of them. I'll rename it to color or text_single without touching any branch. In ToastUtils.showToast, the mActivity parameter becomes context, since the method already calls getApplicationContext on it. None of this should change behaviour, and the existing test stays the guard.